The counters screen still uses Java-style setter and getter calls on several of our own views and on the list adapter: the send button's title colour, the adapter's data, and the error result view's icon, title and description. Those components now expose these as Kotlin properties. The fragment should use that property style so it compiles against them and reads like the rest of the Kotlin code. Behaviour must not change.

Right now CountersFragment calls btnSend?.setTitleColor with white when it inflates the main button row. It looks up the counter's row with getData().indexOf(counter) inside adapter.run. It configures ResultSendCountersView in the error dialog with setIconId, setTitle and setDesc. MainButton, the adapter base and ResultSendCountersView are probably being moved to Kotlin properties (titleColor, data, iconId, title, desc). If so, the explicit setter calls may stop resolving, or at least read poorly, so I'm switching each call to property assignment or access. The values stay exactly the same: white, the warning drawable, the same two Russian strings, and the same indexOf lookup, which still depends on JkhCounter equality.

For btnSend I keep the safe call and write it as btnSend?.titleColor = …. Nothing else in the fragment needs to change. The click listener on the dialog view stays as setOnClickListener because it takes a lambda. I still need to check that each of those classes really declares these properties with public setters, and that title on ResultSendCountersView doesn't clash with another title member. A quick check of the error dialog and the send button colour should be enough to confirm nothing changed.